When a load-more footer is set with the "always show more" mode on, the footer doesn't appear: it is sized to zero height like the pull-to-load footer. In that mode the footer should stay visible at its own height, so users can see that more items load when they reach the bottom.

In PullListView, when a moreFooterView is given, its FrameLayout.LayoutParams always use MATCH_PARENT width and a height of 0. That suits pull-to-load, where the height presumably grows as the user drags. But the comment right below says that with isAlwaysShowMore the footer should keep its own height and loading should start on reaching the bottom, not on a pull. A zero height contradicts that, so the footer is invisible in that mode. The fix is to use WRAP_CONTENT for the height when isAlwaysShowMore is true and keep 0 otherwise. Setting the height right here is simpler than resizing the footer later from the scroll callback.

One edge case: isAlwaysShowMore has to be set before this code runs. If it is changed later, the params probably won't be rebuilt, and I still need to check that. I also need to check whether other code resets the footer height to 0 after a load finishes, since that would hide it again in always-show mode. A test should confirm that the footer gets WRAP_CONTENT height with the flag on and 0 with it off.